In the stock publishing form, typing into an input row that carries an id overwrites that id with the typed text. The contract row in step 2 is one such row. The saved contract then holds text instead of its id, and the quality rows lose their attribute ids. Editing a row's text should keep the id the row was built with, so the form saves the right ids.

Right now `update` in the adapter finds the first item whose id matches. It sets its text from the KEY_INPUT_TEXT extra and its value from the KEY_INPUT_VALUE extra. For an input row the value is normally just the text. Some input rows, though, keep an id in the value, for example a quality row's attribute id and probably the contract row. Their id gets replaced by whatever the input screen returns. I don't want to change what the input screen returns. Instead I detect such a row up front: it has type LIST_ITEM_TYPE_INPUT and a non-null value that differs from its text. When that holds I update only the text. Otherwise I keep the current behaviour, including setting null when an extra is missing.

There is an edge case. An input row whose value happens to equal its text is treated as a plain row, and so is one whose value is null. Both keep the current behaviour. The step 2 fragment must then read the contract's value, not its text, into contractId. A test should fill the form, edit an id-holding row, and check that the saved contract id and the quality attribute ids survive.